The native ad callbacks in `YTONative` read `entity.topOnAdFormat` into a local variable that is never used, since `ad_type` is reported from `luckTypeId`. This dead code produces compiler warnings and suggests the format is reported when it isn't. It should be cleaned up.

In both `YTONative` callbacks that build the event `jsonObject`, the code assigns `entity.topOnAdFormat` to a local `topOnAdFormat` and then never touches it. The very next call puts `luckTypeId` under `ad_type`, so the read has no effect on the reported data. An unused local like this draws an IDE warning and misleads readers into thinking the ad format feeds the event. I'll delete the assignment in both callbacks. I won't switch `ad_type` to the format value, because that would change what the event reports.

The same leftover read appears in `YTOBanner`, `YTORewardVideo` and `YTOSplash`, either as a bare expression or as an unused val. Splash even carries a comment admitting it's unused. In `XBaseRetrofitClient`'s logging interceptor, the timing and request locals are also dead. I'll remove all of these together. The only thing to verify is that the emitted JSON keys and values stay identical. A simple check is that `ad_type` still equals `luckTypeId`.